When the embedded web view fails to load during setup, the container is supposed to report an error result (code 0) to its session. In practice the session never hears about it, because the failure happens before anyone is listening, and the caller is left waiting. The failure should reach the session as soon as one is attached, and exactly once.

During setup, if the wrapper's `a()` returns no web view, the container builds a JSON object with the "Error in loading web. Please try again later." message, calls `dispatchResult(error, 0)` and returns early, leaving `webView` and the bridge null. This runs while the view is being built, and `setListener` can only be called afterwards, so `listener` is still null at that point. `dispatchResult` probably goes through the listener, which would explain the lost error; I should confirm that in its body. Moving the web view check later would disturb the early return and the null `getWebView`/`getBridge` contract, and requiring callers to query for a failure is easy to forget. So I keep the error in a field, `pendingError`, and have `setListener` hand it to the new session through `deliverResult(error, 0)` when one arrives.

I keep the existing `dispatchResult` call so any other handling it does is unchanged. The field is cleared before delivery, so a later `setListener` does not deliver it again. Passing null keeps the error until a real session is set. A test should build the container with a wrapper that yields no web view, then attach a session. It should check that `deliverResult` is called once with that message and code 0, and that attaching a second session delivers nothing.